The review photo slide activity no longer builds against the rest of the project. The base activity, the review photo view model, the pager adapter base class, the result helpers, the loading spinner and the write-review request dialog have all moved on, and this screen still calls their old forms. I want it to compile and keep behaving as it does now: same back and close behaviour, same image paging and count text, same request-to-write-a-review flow, same intent extras. Until it builds, the review photo feature cannot ship at all.

Right now the activity overrides getToolbar() and getPageTitle() as functions and implements onScaleEnded from ZoomableImageFragment.OnScaleImageListener. It calls viewModel.setProductId, setSelectedIndex and findImagePosition, and opens LoadingSpinnerDialog.getActivity(this). It calls showDataReceiveFailAlert(this), imports onSuccess and onFailure from result2 and toReviewImageDto from model, and builds its pager on a base class called k0_2 whose count and item methods are named d() and t(). I don't know why those names are what they are. What matters is that none of these match what the surrounding code offers today, so the file fails to compile in many places at once.

The fix is to move each call to its current counterpart and keep the behaviour. The base activity now exposes toolbar and pageTitle as properties, so I override them as properties: toolbar as a getter that returns null, and pageTitle initialised from screenName. screenName is declared above it, so the initialisation order works. pageTitle will not follow later changes to screenName, though, and that is probably fine because nothing seems to reassign it, but I should check. The view model's productId and selectedIndex become plain property assignments. The position lookup is now indexOfImageId, and the listener callback is onZoomChanged. The pager adapter extends FragmentStatePagerAdapter with getCount and getItem. The result helpers now live in common as chainable extensions on Resource, and toReviewImageDto comes from review3.

For the request dialog, the view model now owns isRequestReviewDialogVisible, dismissRequestReviewDialog and confirmRequestReviewDialog. Both confirm and dismiss close the dialog. I wire ReviewRequestDialog so that onClickOk confirms, starts the write screen and sets pendingRefresh. Cancel and outside dismissal both call dismissRequestReviewDialog. This replaces the old entry composable and its separate hideLoading2 call. The review write intent factory now takes more arguments, so I pass this with null, null and false, and I need to confirm that those are its defaults. The gallery intent now takes a list as well, and I pass an empty one.

I compare previousActivity with the literal "ReviewPhotoGalleryActivity" and no longer with the class's simpleName. That avoids depending on the class directly. It only matches if the gallery activity keeps that exact name and keeps sending it, and that still needs a look. The missing-imageTypeString fallback becomes FilterCategory.getEmptyString(). The intent comment talks about a default image type, so I should check that this really gives the same default as the old defaultImageType(). Otherwise filtering changes when the extra is absent.

The intent factory's reviewImageList widens to List<*>, and the factory keeps only ReviewImageUrl entries before building the array. This mirrors the reader, which already filters with filterIsInstance, so callers that pass mixed or differently typed lists still work. Elements of other types are dropped silently rather than causing a failure. A null list still adds no extra, and the reader still falls back to an empty list.

For tests, the important thing to pin down is the Resource chaining. A success must run only the success action with its data, an error must run only the failure action with its throwable, and both must return the receiver so the calls can be chained. Beyond that, a check of the intent factory would help. Non-ReviewImageUrl entries should be filtered out, and null arguments should leave their extras absent, so the reader's defaults still apply.